Closing the sleep-helper screen or the music test screen leaves things behind. The sleep screen's pause receiver and once-a-second timer stay alive, and the player keeps updating that screen's seek bar after it is gone. Tapping the play button before the service connects crashes it. The music test screen crashes when its controls or seek bar are used before it is bound, and it may try to unbind a service it never bound. Both screens should ignore input until connected and release everything when closed, while playback carries on in the service.

HelpSleepActivity has several problems. It registers a fresh PausedReciver in registerScreenActionReceiver and keeps no reference, so the receiver can never be unregistered. It schedules its countdown on a new Timer() that nothing holds or cancels, so that thread outlives the screen. In onDestroy it unregisters the controller callback and unbinds, but MediaPlayerHelper still holds the activity as its update listener, along with its seek bar. The imageView click reads mMediaController.getPlaybackState() without a null check, and the controller only exists after onServiceConnected. MusicTestActivity has the same gap in onClick and onStopTrackingTouch, and its onProgressChanged uses mMediaPlayerHelper, which is also only assigned on connection.

For the sleep screen I will keep the receiver and the timer in fields, then unregister and cancel them in onDestroy. Letting go of the helper listener is harder, because the helper is shared. A plain setMediaPlayerUpdateListener(null) could wipe a listener that another screen has set since. So the helper gets a clear method that nulls the listener and the seek bar only if the listener is still the caller. Once no screen listens, a track's completion would stall playback, so the helper moves to next() itself in that case. I also set setPlayActivity(true) again in onResume when the helper exists, so coming back to the screen restores the flag that onPause clears.

For the music test screen I need a guard on the controller in onClick and guards on the helper in the seek and progress handlers. The bind button records bindService's result in isBind, and onDestroy probably unbinds only when that is set. I still need to check its body. While I am in onStopTrackingTouch, progress times duration in milliseconds can overflow int, so the product becomes a long before dividing. The buffering percent is also scaled to the bar's max instead of being passed through as is.

On the tests: the sleep test should create the activity without finishing setup and tap imageView at that point. It must not throw, and the state should still reach STATE_PLAYING once the rest of the lifecycle runs. At the end I destroy the screen and check that resources are released. I count threads whose names start with "Timer-" plus registered receivers that are PausedReciver, and wait until that count drops to the baseline taken before the screen was built. I wait rather than compare for equality, because a timer thread from an earlier test may still be ending. I then restart the helper, remember the detached bar's progress, idle the main looper three seconds, and assert the state is still playing and the bar has not moved.

In the existing music test, after destroy, helper().next() must still reach STATE_PLAYING. That shows the service plays on with the screen gone. I should check it does not trip over stale callbacks.

A new test builds the music screen without binding. It clicks iv_state, iv_next and iv_last, sets the bar to 50 and calls onStopTrackingTouch, then steps and asserts the state is still STATE_NONE. Finally it tells the shadow application to throw IllegalArgumentException on unbind, the way a device does for a connection that was never bound, and destroys the screen. That pins down that onDestroy skips the unbind when isBind is false.